The splash screen's code is hard to read and maintain. It calls Kotlin runtime helpers and an AndroidX helper through cryptic one-letter package and class names, such as d.h, j.a, m.NONE, k.c and b.g.d.a.j, instead of the standard library and support APIs they stand for. Nobody can tell at a glance what the lazy view lookups, the parameter checks or the launch of the main screen actually do. The splash screen should refer to these APIs by their real, documented names while behaving exactly as it does today.

Right now the splash screen holds two lazily resolved views, the arrow and the icon. Each is typed as h and built with j.a(m.NONE, new ViewFinder(...)). Every callback starts with k.c(param, "name"), which is probably a non-null parameter check. After permissions are checked, b.g.d.a.j(this, intent, Bundle.EMPTY) starts MainActivity and then the activity finishes. The logic is fine. The trouble is that those names say nothing. Judging by usage, they are Kotlin's Lazy, LazyKt.lazy, LazyThreadSafetyMode.NONE, Intrinsics.checkParameterIsNotNull and ContextCompat.startActivity, so I'll reference those directly.

I could keep the cryptic aliases and add comments, but that leaves the code tied to names that don't describe anything and that no IDE will explain. Using the real types means the imports resolve to kotlin.* and androidx.core.content.ContextCompat. The unsynchronized NONE mode stays, which suits views that are only touched on the main thread. The ViewFinder argument still has to satisfy whatever function type lazy expects. I need to confirm ViewFinder implements the real Function0 and not the old one-letter interface, or this won't compile.

The same aliasing runs through the fragments: h for the lazy delegates, a and l for the item-provider lambdas, k.b for expression checks. Those get the same treatment, along with the overridden createItemsProvider and renderInto signatures in BaseFragment so they still match. Probably the view-finding helper and repositories need a look too. A test should pin down that the onClick and permission callbacks still throw on a null argument. It should also check that a completed permission report starts MainActivity and finishes the splash screen, and that getArrowView and getIconView return the expected ImageViews.